When an image load is running in the background and the caller points it at a different view, or clears it with setView(null), the loader can crash with a NullPointerException. It can also take the square size from one view's drawable, post the result to one view and hand the bitmap to another. This happens easily in scrolling lists, where views are reused. Every step of a single load should work with one consistent view, so a concurrent view change never crashes the task or mixes up targets, and the loading behaviour is otherwise unchanged.

In ImageLoaderThread the background work reads the _view field several times in a row. In the square cached-file branch it checks _view for null, checks _view.getDrawable() for null, and then dereferences both again for width and for height. The download branch does the same. After decoding, it checks _view != null and then calls _view.post. The anonymous Runnable's field initializer reads _view once more to build its WeakReference. setView can run on another thread between any two of these reads. A null check can pass and the next read can see null. Or the view the Runnable is posted to can differ from the one it later updates.

My fix is to take the field into a local once per use site: view in the two square-size blocks and finalView before posting. All checks and calls then go through that local. The Runnable's WeakReference is built from finalView, so the post target and the updated view are the same object. I considered holding a lock across the whole doInBackground section instead. I'm rejecting that because it would hold the lock through file decoding and network I/O, and setView callers, probably on the UI thread, would block for that time. A snapshot costs nothing and removes the torn reads.

On edge cases: if setView runs after the snapshot, this load still finishes against the view it captured. The snapshot makes each step consistent, but it does not pick up a later view. The null checks on the local still cover a view that is null from the start, and a null drawable still gives 0 for width and height, so the shorter side of the bitmap is used. I still need to check whether _view is volatile or otherwise safely published. Without that, the snapshot may be stale, although it can no longer change mid-step. The related ImageLoader changes, which put map removal and sending under the loader's lock, are a separate concern and need no change here.

A test should call setView(null) and setView(other) repeatedly while loads run, for both square and non-square loads and for cached and downloaded files, and assert that nothing throws. It should also check that the bitmap lands on the same view the Runnable was posted to.